The navigation drawer in the flow nav host is wired up wrongly. The drawer sheet is handed the host's coroutine scope cast to a navigation-arguments type, and the nav controller is typed against a package the rest of the UI no longer uses. The drawer sheet needs a coroutine scope to launch its close-and-navigate work, so opening it or picking an entry probably breaks. The "move" actions for items and sections also build their sync request with arguments in an order that may not fit that action. The drawer and both move actions should work as intended.

In the composable that builds the drawer, the `SheetContentLambda` for the sheet gets `coroutineScope` cast through `Object` to `routes.NavArgs`, and `navController` cast to `navcore.NavController`. The sheet's variant-2 branch later reads `this.scope` back and uses it next to the drawer state and nav controller when it builds the navigation callbacks. The value really is a coroutine scope, so the forced cast probably fails at runtime. Even if it did not, the sheet would be holding something that cannot launch the drawer-closing coroutine.

The fix is to make the constructor's third parameter a `kotlinx.coroutines.CoroutineScope` and to pass the scope as it is. The nav controller should be typed as `nav.NavController`, the type `SheetContentLambda` now imports. A wrapper object or a second constructor would be the wrong fix. The scope field's comment should say it holds a CoroutineScope in variants 0 and 2, and the `NavArgs` import can go. Inside the sheet, the local variable is still named `navArgs` but becomes a `CoroutineScope`. The drawer content it calls is renamed to `FlowNavHostKt.drawerContent`, so that call site changes with it.

The two move callbacks are built inside remembered blocks keyed on `vm`, `editing`, and the target or section. Today they construct `SyncRequestAction(vm, editing, target, 0)` and `SyncRequestAction(vm, editing, section, 1)`. I am changing them to pass the discriminator first, then the view model, the target, and the editing state. That probably matches how `SyncRequestAction` declares its constructor, but I still need to check its parameter order and which kind means item-move and which means section-move. The remember keys do not change. A test should open the drawer and select a route, and check that navigation happens and the drawer closes without a cast failure. It should also fire each move action and check that the right request goes out with the right target and editing value.